In the horizontal filter-label strip, a tab that has no second-level labels sometimes shows the wrong look. It can keep the highlighted text colour, the bold type or the checked background left over from another tab. Closing the label popup should also redraw the strip cleanly from the current filter result, and tapping outside the popup should reliably close it. Every tab should always show its true state.

The item binder only clears the compound drawables when `labelBean.labelList` is empty. The checked branch sets text colour, typeface and the `labelBackground` resource, but the empty branch never resets them. Because the RecyclerView reuses item views, a view that last showed a checked tab keeps that styling when it is rebound to a tab with no children. I want the empty branch to set all four properties explicitly: no drawables, `R.color.titleColor`, `Typeface.DEFAULT`, and `shape_item_filter_option_background`. I can't rely on the view starting out in its layout defaults.

On dismiss, `updateLabels` currently receives the view model's `filterResult` data objects themselves. Those are probably the same instances the strip and popup mutate or compare. That likely lets edits leak into the view model, or stops the adapter from seeing a change. I'll pass a deep copy made with a JSON round-trip (`toJsonString`/`fromJson` with a `TypeToken`), and keep null as null. A shallow list copy wouldn't be enough, because the beans themselves hold the checked state. I also call `popupWindow.update()` after setting `isOutsideTouchable`, so the flag probably takes effect on a popup that is already configured.

A test should bind a checked tab, then rebind the same view to a tab with no children and check that it shows the default colour, typeface and background. It should also check that dismissing the popup leaves the view-model beans unchanged.